The ad views load bundled images from the assets folder each time they are set up. The recommend-apps background and the exit icon open an asset stream that is never closed. Over many shows of the splash, exit and recommend screens, these unclosed handles pile up, and that is a real risk on low-memory TV devices. Every asset stream these views open should be released once the image has been decoded.

In RecommendAppsView, loadBackground passes getContext().getAssets().open("app_recom_ad_bg.png") straight into RoundedBitmapDrawableFactory.create. initScreenSize does the same kind of inline open and hands it to Drawable.createFromStream. Neither decoder takes ownership of the stream, so nothing closes it, and each call leaks one asset handle. ExitAdView has the same pattern for db_icon_exit.png. I want to hold each stream in an InputStream local inside a try-with-resources header. That closes it on every path, including when decoding throws, and keeps the existing try/catch shape. Adding a finally block with a null check would do the same job, but it is noisier, and the existing catch already has to absorb the close's IOException.

Edge cases: if the asset is missing, open throws inside the resource header, and the existing catch handles that as before, so the drawable stays unset. Both decoders read the stream fully while they run, so closing it right after is fine. The ExitAdView change needs its own java.io.InputStream import, and RecommendAppsView does too. A test would check that the stream returned by the mocked AssetManager gets closed after loadBackground and initScreenSize, both when decoding succeeds and when it fails. The drawable should still be set on success.